The MyNrg usage dashboard loader is out of step with the rest of the dashboard code. The usage tile model now calls its enrollment and loading flags `enrolled` and `loaded`, and the shared `DashboardLoader` contract now passes non-null message ids to `reportError`. This loader still uses the old flag names and the old nullable callback type, so it no longer fits. Please bring it back in line so the gas and electricity usage tiles build and behave as before. Enrollment, error, data and loaded state must come out exactly as they do today.

The loader fills two tiles in sequence, gas first and then electricity. For an account type the record does not carry, it marks the tile as not enrolled, with an error, no data, not loaded, zero usage and an empty date; the gas tile also gets its unit label cleared. When the account type is present, it requests chart data and marks the tile enrolled. `hasError` is true unless the result explicitly says there is no error. `hasData` needs a non-null result with current or previous data. The loaded flag is true whenever the result is non-null. All of this logic is right. The trouble is that it writes `isEnrolled` and `isLoaded` on the tile, and the tile probably now exposes those as `enrolled` and `loaded`. The `reportError` parameter is also typed `(Int?, Int?) -> Unit`, which no longer matches the interface method it overrides.

The fix is a rename at each assignment site, four tile blocks in all, two per tile, plus matching the override's lambda type to the new non-null signature. I'm keeping the renames mechanical rather than restructuring the tile setup or merging the gas and electricity branches, even though they are nearly identical. Any logic change here would mix behaviour with what is only a type and name alignment. Because the callback is now non-null, any call site in this file that passes a null message id would stop compiling. I still need to check how `reportError` is invoked and whether a real id is always available. I also need to check the other `DashboardLoader` implementations and the tile's users, since they probably need the same treatment.

A test should pin down that each tile state stays the same. For a missing account type: enrolled false, error true, data false, loaded false. For a null chart result: enrolled true, error true, loaded false. For a result with an explicit false error flag and previous data only: error false, data true, loaded true.